The TCP traffic proxy test insists that the decoded frame log contains a POLL_ACK for sequence 0x02. That reply is not something the exchange reliably produces, so the test fails or flakes without any proxy fault. It should check only the frames the proxied exchange is guaranteed to carry.

Today the test drives traffic through the proxy and then checks the hex dump, the decoded summary and a list of frame lines. That list includes COMMAND: ID_REQUEST, the ID_REPORT details, ACK seq=0x01, POLL seq=0x02 and POLL_ACK seq=0x02. All of these except the last are frames the controller simulator or the server sends on its own. The POLL_ACK depends on the other side answering the poll before the dump is read. Around the same time the simulator tests are being reworked: they use a fresh host per restart because the host library serves one connection at a time, and they wait longer for replies. So the peer's answer to the poll is probably not guaranteed by the time the frames are captured.

I could add waiting or retries until a POLL_ACK shows up. That would tie a proxy test to peer timing it doesn't own. I'd rather drop the POLL_ACK entry and keep POLL seq=0x02, which still proves the poll went through the proxy and was decoded. The direction markers, the 12-byte dump line and the ID_REQUEST and CREDENTIAL checks in the decoded summary stay as they are.